The CPF lookup screen does not work when no connection type has been saved in preferences yet, so it should fall back to MySQL. The dependent lookup also resets the wrong counter when nothing is found, which can leave a stale dependent value in the results.

Consulta_Cpf reads TipodeConexao from the default SharedPreferences with an empty-string default. On a fresh install, or if the user never opened settings, the value is blank. The connection logic then probably matches no known type, and the query never runs. Defaulting to "MYSQL" makes the screen usable out of the box. It does not override a value the user has saved. Changing the default at this read is simpler than seeding preferences somewhere else, though other screens that read the same key with a blank default still need a look.

In the dependent query's else branch, the code sets Titular=0 instead of Dependente=0. That looks like a copy-paste slip from the titular block. It clobbers the titular result and leaves Dependente at whatever it held before. The fix is to reset Dependente there. A test should check two things: with no saved preference, the connection type is MySQL; and a CPF with a titular but no dependent keeps Titular intact while Dependente becomes 0.